The billing request code in com.c4197.ccpay.f.a uses single-letter names. The callback interface is `c` with methods `a` and `b`, and the request base class is `b`. Implementers like the recharge-check callback can't tell success from failure without reading the dispatcher. Give these descriptive names so callers are readable and harder to get wrong.

Right now `ar` implements `c`. It overrides `a(JSONObject)`, which calls `mActivity.rechargeCheckPassed(mBean)`, and `b(String)`, which shows the message through `ck.G`. The only way to know that `a` is the success path is to read the base request class `b`. That class calls `mCallback.a` when the response's `code` is 0. Otherwise it calls `mCallback.b` with the `msg` field, falling back to the net-error string. The names carry no meaning, and it would be easy to wire the two handlers backwards.

I'm renaming the interface to `Callback` with `onSuccess` and `onFailure`, and the base class to `BaseRequest`. Adding javadoc or an adapter would leave the opaque names in place. This is a plain rename, so behaviour stays identical. In this file only the import, the `implements` clause and the two method names change; the bodies stay the same.

The same rename has to reach every implementer, such as `au`, and every request subclass, such as `bb` and `bi`, or the package won't compile. I should probably also search for anonymous `c` implementations elsewhere. A test should check that a response with code 0 reaches `onSuccess` with the data object, and that any other code reaches `onFailure` with the server message.